The feedback allow-list screen still uses the old shared Success/Failure result types and reads the failure's message. The app's operation results now come from the app.callavo package and carry a failure reason. This screen must match, so that add and remove errors still show correctly.

Today PritavexFeedbackAllowActivity imports Success and Failure from common. It has two places that react to an operation's result. In each, it dismisses the dialog, calls viewModel.reload() on Success, and on Failure passes it.message to Container.showError. Sibling activities such as the target and activity coach-deny screens are moving to app.callavo.Success and app.callavo.Failure, which DispatchLambda already uses. On those types the failure text probably sits in a reason field. Once the producers emit the new types, a when over the old ones no longer matches. The message field would also not be there.

I will only switch the two imports to app.callavo and read it.reason in both Failure branches. I leave the success path, the dialog handling and Container.showError as they are. I am not adding a wrapper or an adapter from the old types. That would keep two result hierarchies alive, which is what the sibling screens are ending. I still need to check that the viewModel calls here really return the new Result type, so the when stays exhaustive. A test should drive a failure through both actions and check that showError gets the reason text.